The filter tab loader still types its filter adapter as EditorController.FilterPageAdapter. The editor's nested page classes are being consolidated, and the filter list callback now works against the menu-page type. So the loader must accept and hold that same filter menu page type, keeping the filter tab path type-consistent.

Today FilterTabLoader2 keeps a final field filterAdapter of type EditorController.FilterPageAdapter and takes the same type in its constructor, next to the EditorPageHost, the shimmer loading view, the SettingsGroup.SettingItem, the TabAdapter and the ViewPager. Other editor pieces are moving to the menu-page naming. FilterListCallback now takes an EditorController.FilterMenuPage and calls EditorController.FilterMenuPage.loadFilterList, and EmoTabLoader2 now takes EditorController.EmoMenuPage. If this loader keeps the old type, it no longer lines up with the filter panel that the callback expects.

The fix I want is narrow. I only change the declared type of the field and of the constructor parameter to EditorController.FilterMenuPage. The field and parameter names stay as they are, so nothing else in the class should need touching. I still need to check every place that constructs FilterTabLoader2 and passes it a filter panel, and make sure each one hands over the menu-page instance. The same goes for any code that reads filterAdapter and calls members on it, since those members must exist on the new type. There is little runtime behaviour to pin down here. The build compiling is the main check, plus a quick manual test that the filter tabs still load and fill in.